The login V3 fragments are hard to read because of sloppy local names and leftover noise. The login fragment casts the forgot-password button to a plain Button it already is, and keeps an import only for that cast. Its validation uses "m"-prefixed names for locals, as if they were fields. Sibling fragments name the title setting "font", "titleTitle" and "vv", and capture the fragment in a variable just to call requireActivity in click listeners. I want these cleaned up so the code says what it means, with no change in behaviour.

In the login fragment, the forgot-password setup already fetches the view as a GBButton. It then casts that to android.widget.Button only to call setTypeface with the view's own typeface and Typeface.ITALIC. setTypeface is probably inherited through TextView, so the cast does nothing. Dropping it lets the Button import go. That assumes nothing else in the file still uses Button, which I need to check before deleting the import. In validateLoginFields, mEmail and mPassword are plain locals read from the EditText fields. The m prefix reads like a member field, so I'll rename them email and password.

The validation logic stays exactly the same. The email must pass Utils.isStringValid, match the same upper-case regex, and contain no whitespace. The password must be valid and have length >= 8. I'm touching identifiers only. The comment about case in the regex depends on how Utils.isRegexValid compiles the pattern, and that is outside this cleanup. Fixing it here would turn a rename into a behaviour change.

The same naming problems appear in the sibling fragments. In the long fragment, the login title setting sits in a variable called "font", even though the font comes from a separate setting. I'll call it title. The short fragment has "titleTitle", which becomes loginTitle, and "vv" for the view from super.onCreateView, which becomes view. Naming a local view in onCreateView could shadow a property, but the method returns it directly, so that should be fine. The short fragment also stores `val fragment = this` so its click listeners can call fragment.requireActivity(). Inside a lambda in a fragment method, requireActivity() already refers to the fragment and runs at click time, so the captured variable and its comment can go.

Nothing here changes runtime behaviour. There is no new logic to test, so the key point is that it compiles and existing tests still pass. If validateLoginFields has coverage, I want cases that fix the outcomes around the 8-character password length and a whitespace-containing email, so the renames provably leave results unchanged.